The comment above the no_rating badge scale in PunIntroScreen says the badge pulses once per second. It actually dips twice per second, because the absolute value of the sine repeats every half period. The comment should state the real timing so that later readers are not misled.

The scale is 1.8 minus the absolute value of a sine times 0.1. The sine's phase sweeps a full 2π over each 1000 ms of Util.getMillis(). Because Mth.abs folds the negative half onto the positive half, the value rises from 0 to 1 and back twice in that second. So the badge dips from 1.8 toward 1.7 and recovers twice per second. The comment claims a pulse once per second, which is simply wrong. I am correcting the comment rather than the code. The arithmetic may be intentional, and changing the visual speed is a separate decision. Halving the frequency would also alter the on-screen behaviour.

The normalisation note stays the same. The scale is multiplied by 100 and divided by the noRating text width plus 32, so a 68 px label leaves the value at about 1.8. Only comment text changes. Behaviour does not change, so no test is needed.